AspectRatioImageView reads its XML attributes by bare position (0 through 3) from a styleable array exposed through ViewAttrs.Styleable. That only works while the attribute order in the declaration matches those numbers. If the order changes or an attribute is added, the adjust mode, parent id and ratios are silently read from the wrong slots. The view should read each attribute by its own generated name so layouts keep working whatever the declaration order. Stray calls whose results are thrown away should also be cleaned up.

The constructor obtains a TypedArray against ViewAttrs.Styleable.AspectRatioImageView and then indexes it by literal numbers. Index 0 is treated as the adjust bit set, where bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 1 is the parent resource id, defaulting to -1. Indexes 2 and 3 are the width and height ratios, defaulting to 1f. The comments have to explain what each number means, which shows how fragile this is: nothing ties those positions to the declared attributes.

I'll switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: _adjust, _parentView, _widthRatio and _heightRatio. The index then follows the declaration automatically. I keep the defaults and the bit tests exactly as they are, so the behaviour for existing layouts stays the same. The comment about "attribute 0" becomes one about the adjust attribute. It is unclear whether the ViewAttrs holder is still used anywhere else, so I still need to check that. I also need to confirm that the resources declare these four attribute names under a declare-styleable called AspectRatioImageView; otherwise the R constants won't exist.

In onMeasure, the two MeasureSpec.getSize calls discard their results and do nothing, so I drop them. The same kind of leftover, a bare recyclerView.getWidth() in an else branch, sits in ColumnGridLayoutManager and goes too. A test should inflate the view from XML with each adjust value (1, 2, 3), a parentView id and non-default ratios, and check that the parsed fields match. It should also check that omitting the attributes yields -1 and 1f.